In the billing history's coins-spent tab, a gift row labels its recipient only as a bare "ID …" fragment instead of a proper localized "sent to" line. Gift spends, recorded with the type that gift consumption uses, should show a readable, translatable line naming who received the gift.

Right now the history test seeds a charge of 30 coins with type 2 against an anchor. Beyond waiting for the "- 30" amount, it then only checks that the coins-out list's combined text contains "ID " plus the anchor id. That check passes as long as some row glues the id onto a literal prefix. It also seeds a type that probably isn't what /my/gift/consume actually records for a sent gift. So the test never exercises the real gift case. I want the row text to come from a formatted string resource with the recipient filled in, rather than concatenated English, so it can be translated.

Other things need to change too. The coins-out adapter probably has to recognise type 5 as a gift and bind the formatted text. The new string resource needs adding in each locale. Other charge types keep their current rendering. The test should seed type 5 and assert that one row exactly equals host.getString(R.string.format_sent_to_user, anchor). It should keep the existing checks that the "- 30" amount still appears and that the recharge tab shows "- $0.99" and the coins pay-method label.